The rich editor no longer builds because the APIs it uses have been renamed. The insert-link dialog class is now InsertLinkDialogFragment and the parent view's scroll-view flag is now hasParentAsScrollView. EvveVelRichEditor still refers to the old names. The editor should compile against the current APIs and behave as before: touch handling inside a scroll view and the insert-link dialog opened from the editor should both work unchanged.

EvveVelRichEditor depends on two outside APIs. Its touch handling reads parentView.inScrollView to decide whether the parent may intercept the gesture once the editor has scrolled its own content. openLinkDialog builds the link dialog through EvveVelEditorInsertLinkDialogFragment.companion, using newInstanceForHref when a selected href is null and newInstance otherwise, and passes isToolTipNeeded from the grandparent EvveVelEditorParentView. Those names have been changed elsewhere. The dialog class is now InsertLinkDialogFragment, its Kotlin companion is reached from Java as Companion, and the href-only factory is named newInstanceWithToolTip. The parent view's flag is now hasParentAsScrollView.

The smallest fix is to point the import, the companion calls and the field read at the new names and leave the control flow alone. I could add an alias or wrapper under the old names, but that would keep two names for one thing. I still need to confirm that newInstanceWithToolTip takes the same (href, isToolTipNeeded) arguments and means the same thing as the old factory, and that hasParentAsScrollView has the same meaning as inScrollView. A test should check two things. First, opening the link dialog with and without a selected href still shows the "INSERT_LINK_DIALOG" fragment. Second, when the editor is in a scroll view, its touch handling behaves as before once getScrollY() is greater than zero.